In the adapter's view holder that wraps items with an optional header and footer, the logic that moves the footer to the end of the layout is written out twice: once for the single-item case and once for the last-position case. The two copies have to be kept identical by hand, and a fix made to one can easily miss the other. I want this consolidated so the footer placement is defined once, with no change in behaviour.

Right now, during update, when the holder is at the first position and the adapter holds exactly one item, and separately when the position is getItemCount() - 1, the code does the same thing. It checks that footer is non-null and that the layout's last child is not already the footer, calls detach(footer), and adds it back to layout with MATCH_PARENT width and WRAP_CONTENT height LinearLayout params. The two blocks are identical line for line, so it is duplication and not a difference in meaning. I'll pull them into a private helper on the holder, attachFooter, placed after update, with a short doc comment, and call it from both branches. The helper uses only footer, layout and detach, all of which both call sites already reach.

I'm not merging the branches themselves, because they differ in what else they do. The first-position branch removes a trailing footer when there is more than one item, and the last-position branch removes a leading header. Those removals stay inline. Ordering stays the same: in the last-position branch the footer is still attached before the header check, so the header's index-0 check is not affected. The guard stays inside the helper, so repeated binds of the same holder remain no-ops. Nothing outside this class needs to change. A test should bind a one-item adapter and the last item of a longer list, and check that the footer ends up as the last child exactly once, with the expected layout params, even after rebinding.